The Robolectric view-model tests each build their own Retrofit client with the app's interceptor and Moshi serializer. Each also repeats the same wait loop: idle the main looper, check whether the state has arrived, sleep briefly, and try again up to a cap. Some tests also hand-roll do-nothing proxies for collaborators they don't exercise. This copy-paste makes the tests long and easy to let drift apart, for example if the client setup changes. I want the competition page test, and its siblings, to take this wiring from one shared place. Each test should state only what it actually checks.

Right now the competition test sets the "radio.backend" property to the local port. It then builds a Retrofit by hand: an OkHttpClient with InterceptorImpl, the base URL of the sports API, and a MoshiConverterFactory over NetworkProviders.provideSerializer(NetworkModule()). It builds the RemoteDataSource per use from that Retrofit. To wait for the view model, it loops 300 times. Each pass idles the main looper through shadowOf, returns once both roundMatches and leagueTable are non-empty, and otherwise sleeps 20 ms. The what's-new, podcasts-list and section-detail tests carry near-identical copies of the client and the loop.

The fix is a shared test helper, which I'll call AppWiring, that these tests use. It gets a retrofit function that takes an optional base URL. The sports API test passes its own URL, and the others probably fall back to the app's default host. It also gets a settle function that takes the readiness condition as a lambda returning Boolean. With that, each test keeps only its own predicate. Here it is the two-list check; for podcasts it is "list non-empty or error active". I'm not parameterising the iteration count or sleep, because every caller uses the same values today. settle should keep the 300-pass cap and the 20 ms pause, and like the old loop it should not throw when the cap runs out. The assertions after it already report the failure meaningfully.

There is an edge case with the old code. `return@repeat` only left that iteration's lambda, so it behaved like `continue`. The loop kept idling the looper after the condition held. A helper that really stops at the first true is both faster and what was intended. Since it idles the looper before checking, the condition still sees a settled state.

The other test files also move their ApiRepository and second-repository construction into the helper, along with their null-answering and pass-through-ads proxies. The AppConfigManager proxy here stays local, because its behaviour is specific to this test. The dropped imports (Looper, InterceptorImpl, NetworkModule, NetworkProviders, OkHttpClient, shadowOf, MoshiConverterFactory) go away. The Retrofit type import stays, though the local variable's type is inferred and does not name it. The existing assertions stay as they are. They check that the current round is non-empty and the rest of the competition state. They are what pins down that the shared client decodes the backend's responses exactly as before.